The fuel tab's purchase history link should open the transaction history already narrowed to fuel and car wash purchases, and the screen should know it was opened from the fuel hub. Today the transaction history builder can carry a referring screen but not a preset set of filters. Without that, the fuel hub cannot pass its filters, and users land on an unfiltered history.

TransactionHistoryActivity.TransactionHistoryBuilder puts values into a bundle through chained setters like setReferringScreen, which stores the ReferringScreen's string value under INTENT_REFERRING_SCREEN. FuelHubViewModel.openTransactionHistory wants to call setFilters with a list of FUEL and CARWASH, and the builder has no such method yet. The history screen probably reads its preset filters as the id strings from R.array.transaction_filter_id, under the INTENT_FILTER_OPTIONS key in TransactionHistoryConstantsKt. That screen-side reading still needs a look. So the builder should turn each TransactionType into its getValue() string and store a String array under that key. This keeps the bundle plain strings, the same way the referring screen is stored, instead of putting enum or parcelable objects that the reader would then have to map. I take the list in the caller's order. An empty list gives an empty array, which I leave for the screen to handle.

The fuel hub view model moves from the old TransactionFilter type to TransactionType, and it gets injected through ApplicationComponent2. FuelHubScreen now creates that view model so its history click can be tested. The test should open the fuel hub from the dashboard, trigger onHistoryClick, and check that the started TransactionHistoryActivity intent carries the string array "fuel", "carwash" in that order, along with FUEL's value as the referring screen.